When the user leaves the use-money tip screen before its 2-second timer runs out, the delayed redirect still fires afterwards. HomeActivity then opens unexpectedly from a screen that is already gone. Leaving the tip should cancel the pending redirect so nothing happens after it closes.

Right now onCreate posts a UseMoneyTipRedirectTask with postDelayed on a fresh anonymous Handler, with a 2000 ms delay. Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel it. If the activity is destroyed first, through back navigation, finish, or the system, the task still runs. It tries to close the tip and start HomeActivity from a dead activity. The task also holds the activity until the delay ends. I'm not sure whether UseMoneyTipRedirectTask holds the activity weakly, so I shouldn't rely on it to guard itself.

My fix is to keep one Handler in a field, store the task in a field, and call removeCallbacks for it in onDestroy. The null check covers an onDestroy that runs before the task was created. I could clear everything with removeCallbacksAndMessages(null), but removing just this task is clearer, and onCreate posts nothing else to this Handler anyway. A test should finish the activity before 2 seconds, advance the looper past 2000 ms, and check that HomeActivity never starts.